The reservation and booking screens are hard to follow because several locals and parameters have names that say nothing. In the active-reservation modify dialog, the prefilled start and end times sit in two-letter variables. The date-range validation result is named as if it were a maximum advance-booking date. The drawing-file calls take a bare integer. The booking payload uses generic flag names. I want these renamed to say what they hold, with the screens, requests and messages behaving exactly as they do now, so the next person can change this code safely.

In the active-reservation page, the modify dialog builds the prefilled time text in `ca` and `ct`. It takes tokens three and four of `fromTime`/`toTime` ("09:30 AM" from "12 Mar 2020 09:30 AM"). In the equipment branch it moves to tokens four and five when token three is empty, which happens with a double space. Those values go into `frmModifyTime` and `toModifyTime`. Nothing in the names says which is start and which is end, so I'm renaming them `fromTimeString` and `toTimeString` to match the existing `fromDateTimeString`/`toDateTimeString` next to them.

In `updateReservation` and `updateEquipment`, the result of `CustomTimePicker.checkDateTimeValidation` is stored in `maxadvancebookingdate`. It is a byte status: `-110` means the range is accepted, and any other value is passed to `showMessage` as text. Calling it a date is misleading, so `timeValidation` is better. The search response listener has the same pattern with `cal`, which I'll call `dateCompare`. I'm keeping the check against `(-110).toByte()` and the stringified message as they are. Swapping them for named constants or a readable message would change what users see and belongs in a separate piece of work.

In the message dialog, `val m = message` is only an alias used in the "Reservation Failed." comparison. I can compare `message` directly. That is only correct if nothing reassigns `message` between the alias and the comparison. The block in between only inflates views and checks `result`, but I'll reread it to be sure, since `message` may be a property and not a parameter.

Other files need the same treatment. In the booking page, `loadDownloadFile` and `DownloadFile` take `i`, which is passed to the request constructors (and, in `loadDownloadFile`, to the response listener) as the drawing identifier, so I'll name it `drawingId`. In the helper that builds `BookingListForDrawing`, `firstFlag`, `secondBuildingId` and `secondFlag` fill positional slots. I'll name them after those slots: `isModuleAdmin`, `spaceId` and `isMyReservation`. The values stay the same: the two flags are still `false.toString()` and `spaceId` is still read from `selectedList!!.buildingId`. Now that the name says "space", it's obvious that this reads building ID, so whether that source is right needs its own look rather than a quiet change here. I'll also confirm the argument order to `BookingListForDrawing` is still exactly the same.

Edge cases are the existing ones and must behave the same afterward. A time string with fewer than five tokens still throws inside the `try`, the catch logs it, and no dialog appears. The empty-token branch still shifts one place. A validator code other than `-110` still shows as a number and reopens the dialog. These are local renames inside function bodies, and the parameter names of public functions change too. Kotlin callers that pass these arguments by name would break, so I'll search for named-argument uses of `i` on the two download functions.

A test should check that the modify dialog for a reservation with "12 Mar 2020 09:30 AM" shows "12 Mar 2020" and "09:30 AM", and that the double-space equipment form gives the same result. It should check that a range the validator rejects shows its code and sends no request, while an accepted range goes through. It should check that the failed icon appears only when the message is exactly "Reservation Failed.". It should also check that the drawing booking payload keeps the same field values in the same order.